The profile view model is hard to read. The parallel profile load names its four concurrent requests `one`, `two`, `three` and `four`, and each block stores its result in a throwaway local only to return it. The follow-count result is saved into variables that nothing reads, in the parallel load and in the slip-state refresh. The black-list client is held under a name that suggests a relation repository. I want the names to say what each thing is and the dead locals gone. Behaviour must stay exactly the same.

Today the profile load uses four `async` blocks: `UserCenterClient().fetchProfile`, `UserTagRepo().fetchTags(null, 20, uid)`, `countRepo.fetchCount()` and `TopsRepo().fetchTops(uid)`. Each block assigns its call to a local and then returns that local. The results are awaited into `profileInfo`, `selTags`, `followCountRsp` and `userTops`. `followCountRsp` is never read, and neither is the local of the same name in `refreshSlipState`. The follow count probably reaches the UI through `emitFollowCountNow()` reading state held in `countRepo`. The black-list client is a lazy `BlackListApi()` stored as `relationRepo`, which suggests a different type than it is.

This is a naming and dead-code cleanup, not a behaviour change. I rename the deferreds to `profileCall`, `tagsCall`, `followCountCall` and `topsCall`, and each block returns its call expression directly. I keep `followCountCall.await()` as a bare statement rather than dropping the await. That keeps the documented rule that nothing is emitted until all four requests return, and it still rethrows any failure from the count request at the same point. In `refreshSlipState` I keep the `countRepo.fetchCount()` call and drop only the unused binding, because the call's side effect is what the next emit relies on. I rename `relationRepo` to `blackListApi` and update its two uses, in `isInBlackList` and the `update` call in `triggerInUserBlackList`.

The field is private, so nothing outside this class should break, but I still grep for the old name. The await order and the arguments to `fetchTags` stay as they are. No new test is strictly needed. Existing tests should still show that the profile state appears only after all four calls finish, that a failing count request still surfaces, and that the black-list toggle flips `isBlocked`.